The conversations fragment base class still leans on our own small shims for unchecked casts, state checks, the component-holder interface and the default view-model factory. Hilt's runtime already ships equivalents of all of these. Keeping the shims means this class drifts from how Hilt expects a generated fragment base to look, and it means extra code to maintain. The class should behave exactly as it does now, injecting once on attach and rejecting reattachment to a different activity, but depend only on Hilt's own runtime types.

Right now ConversationsFragmentBase implements our GeneratedComponentHolder. In its inject step it casts itself with Casts.cast before handing itself to ConversationsFragmentInjector. In onAttach it guards with Checks.check, failing if an existing context wrapper resolves through FragmentComponentManager.findActivity to a different activity. Its getDefaultViewModelProviderFactory hands the super factory to ViewModelFactoryHelper.create. Each of these has a direct Hilt counterpart. GeneratedComponentManager is the interface, UnsafeCasts.unsafeCast does the cast, Preconditions.checkState does the guard with a message, and DefaultViewModelFactories.getFragmentFactory builds the fragment view-model factory.

I'm doing a one-for-one swap of imports and call sites rather than rewriting the class around Hilt's own generated fragment base. Everything else stays as it is: the volatile component manager and its lock, the injected flag that stops a second injection, the onAttach flow and the error message text. I need to confirm that GeneratedComponentManager declares the same generatedComponent() contract the old holder did. The cast to ConversationsFragmentInjector depends on that, and so does anything else that looks up this fragment's component through the old interface. Other code probably references GeneratedComponentHolder or the shim classes too. Those places still need a look before the shims can go.

A test should pin down that attaching twice to the same activity injects only once. It should also check that reattaching a retained fragment to a different activity still throws with the same "onAttach called multiple times with different Context!" message. Finally, it should check that getDefaultViewModelProviderFactory still returns a factory that can create Hilt view models for this fragment.